In the requirement-list parsing of GetRequireListModelOfPost2, the JSON array of events for each category sits in a variable called `jsonArray2`, which says nothing about what it holds. Readers have to trace it back to `getJSONArray("events")`. Give it a descriptive name so the parsing loop reads clearly. Behaviour must not change.

For each category object, the code reads `category` into a `RequirePartData` and then takes the `events` array into `jsonArray2`. If that array is non-null, it loops over it, fetches each `requireObj` and skips null or empty entries. The name `jsonArray2` is only a numbered placeholder. Next to `requirePartObj` and `requireObj`, it makes the loop harder to follow than it needs to be. I'm renaming it to `eventArray`, which matches the JSON key it comes from. The null check, the loop bound `j < eventArray.size()` and `getJSONObject(j)` all keep exactly the same logic.

I'm only renaming, not restructuring the parsing, so the behaviour stays identical. The sibling class GetRequireListModelOfPost has the same block and gets the same rename so the two stay consistent. GetInspectionTypeModel gets similar tidy-ups (`line`, `typeObject`). There is nothing new to test. Existing parsing tests, if any, should still pass, including the case where `events` is missing and the case of empty entries.